The click listener classes, RoomInfoClickListener and the photo and voice-record listeners among them, keep their join-point descriptor in a field and an initializer with opaque dollar-sign names (ajc$tjp_1, ajc$tjp_0, ajc$preClinit). These are hard to read and search for, and they are inconsistent across classes. Each listener should use clear, uniform names that say what the field and method do. Click behaviour must stay exactly the same.

Today RoomInfoClickListener builds a single JoinPoint.StaticPart once, in a static block that calls ajc$preClinit. That method creates a Factory for "AllRoomFragment.java" and a method-execution signature for onClick, and stores the result in ajc$tjp_1. onClick then builds a JoinPoint from that static part and hands a RoomInfoClickClosure to ClickFilterAspect.aroundClick. The names tell a reader nothing. The numeric suffix also differs between classes (_1 here and in PhotoCloseListener, _0 in the VoiceRecordActivity listeners), which makes the same pattern look different from file to file. I'm renaming the field to onClickStaticPart and the initializer to initJoinPoints in every listener, so a single grep finds them all and the intent is obvious.

This is a pure rename. I keep the descriptor contents as they are: the source file name, the declaring type string with its $-suffix, the line number 352, and the 69648 flag passed to linkClosureAndJoinPoint. Any aspect that matches on the signature sees no change. The field is private and only read inside onClick, but I still need to check whether anything reflects on the old field names, and probably nothing does. The static-block ordering stays the same, so the field is set before the first click. A test should fire onClick and confirm that aroundClick receives a join point whose signature names onClick on the expected type, and that the closure array is still ordered listener, view, join point.